MainModuleViewFactory binds a MainAct under MainContract.Model, although the activity is the screen's view. Anything injecting MainContract.View cannot be served, and the Model key gets a view object. The factory should supply MainContract.View, like the other contracts' View factories now do.

Today MainModuleViewFactory implements Factory<MainContract.Model>. Its get(), provideInstance(), provideFromProvider() and proxyProvideView() all return MainContract.Model. proxyProvideView passes the MainAct from the provider to module.provideView and wraps the result in Preconditions.checkNotNull. That mislabels the binding: a method named provideView, fed an activity, yields a view, not a model. The other contracts are settling on a nested interface called View (NewsView, View2, ReadView and LinkView are going away), so Main should use MainContract.View too. I could bind MainAct as a Model instead, but that would keep the confusion rather than remove it.

I only change the type. The module call, the provider lookup and the null check stay as they are. MainModule.provideView and the consumers that inject the view, probably the presenter, still need a look to confirm they use MainContract.View. The class comment still says Model and should probably be corrected. A test should check that injecting MainContract.View gives back the MainAct, and that a null from provideView still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.